When the navigator fires the value callback, the current settings choice is saved right away. It can be saved before the stored choice has been read or updated for that frame, so a stale or wrong value gets written. The save should happen only after the choice is settled.

Today ValueListener.accept writes store.current through the SettingsStore cast at once, on the same call that the ScreenNavigator fires. The comment I'm adding records the ordering problem. The stored choice is read on the next frame by work posted earlier, described as "d_2 kind 12, posted first". An immediate write therefore runs ahead of that read and can persist the old value. The fix is to defer the write with Gdx.app.postRunnable. Runnables posted this way run in order on the render thread, so the write comes after the read that was posted first.

I keep the null check, but I move it inside the runnable. store.current is then checked at the moment of writing, not at the moment of the callback, which covers the case where it changes or becomes null in between. Whatever queues the read should still be checked to make sure it really is posted before this runnable. A test should step one frame and confirm that the value written is the one the read produced.